When the send-homework screen in ContentSharingParentActivity is recreated, for example after a rotation or other configuration change, it can end up holding more than one grade/subject selection fragment. Stacked duplicate selection screens confuse the parent and make the screen state unreliable. After recreation there should be exactly one grade selection, just as on first launch, and a regression test should guard this.

Right now the test helper open builds ContentSharingParentActivity with Robolectric.buildActivity(...).setup() and keeps only the resulting activity. That throws away the controller, so a test cannot recreate the activity the way a configuration change would. The symptom is a duplicate grade/subject selection after recreation. The likely cause is that the activity adds the fragment tagged "ChooseGradeSubjectFragment" unconditionally in onCreate, while the fragment manager also restores the old instance. I still need to check how the activity adds that fragment before I fix the production side. The fix there is probably to add it only when savedInstanceState is null, or when no fragment with that tag exists.

For the test, I keep the ActivityController in a field that open assigns and set activity from controller.get(). A new test calls openSendHomework, then controller.recreate().get(), and waits for grade_subject_selection_scroller to be visible again, because the textbooks load asynchronously. It then counts the fragments in getSupportFragmentManager() whose tag is "ChooseGradeSubjectFragment" and expects exactly 1. Counting by tag catches a duplicate directly, where a visibility check alone would not. Reassigning activity after recreate matters so that the assertions look at the new instance and not the destroyed one.